The parameter names in the frame callback interface don't match what each argument carries. A result is labelled "response", "data", "key", a timeout's payload is called "bytes" with a "uniqueId", and the frame's sector is "code". Implementers misread these, so the names should describe the actual values.

The FrameCallback interface declares onFrame(data, code), onResult(response, data, key), onTimeout(bytes, uniqueId) and onVideoReady(bytes, uniqueId). Implementations have drifted to their own names. LivenessCaptureActivity uses onResult(id, body, boundary), onVideoReady(body, boundary) and onFrame(frame, size), and BaseFaceActivity uses id/body/boundary too. The same two values that onTimeout forwards straight into onVideoReady are called "uniqueId" in one place and "boundary" in another, and the int in onFrame is called "code" or "size" when it is the target sector. Nobody reading the code can tell what goes into faceSession.liveness. I am naming them frame/targetSector, image/payload/publicKey and payload/publicKey, and using the same names everywhere.

This is a rename only. Types, order and arity stay the same, so callers compile unchanged and behaviour does not move. I also have to update the overrides in LivenessCaptureActivity and BaseFaceActivity, and the onVideoReady Javadoc that mentions "body and boundary". Related renames go along with this: the FaceDetectionModule startSession arguments, detectFrame's faceId becoming stateJson, and the abstract getters in BaseFaceActivity. The null check on payload and publicKey in onVideoReady must stay as it is. Tests only need to confirm that arguments still arrive in the same order.